If turning on default merchant locking in wallet settings fails to save, for example because the API call errors, the user should be able to turn it on again and have that second attempt sent and stored. Nothing covers this case today. Because the retry asks for the same value as the failed attempt, a save path that skips repeated values could quietly drop it. The user would then see locking as on while it was never saved.

The existing test for `WalletSettingsViewModel` only covers the happy path. It toggles merchant locking on, expects one `updateDefaultMerchantLocking` call with `UpdateDefaultMerchantLockingRequest(true)`, and checks that `RmDefaultCardSettings.isMerchantLocked` ends up true. The fake `CloakedCardAPI` always succeeds for that call, so nothing covers a failed save followed by a retry with the same value. That retry is the risky case. If the view model dedupes toggles, debounces on distinct values, or treats the last requested value as already applied, the second `onMerchantLockingToggled(true)` could be dropped. Whether it does still needs a look, but a test settles it either way.

I can do this entirely in the test. I add a counter, `lockingFails`, that the fake decrements on each `updateDefaultMerchantLocking` call and throws `JsonSyntaxException` while it is still positive. The fake records the call before throwing, so the failed attempt still shows up in `calls`. Setting the counter to 1 makes the first save fail and the second succeed. The new test toggles on twice and idles the main looper for two seconds after each toggle, the same way the existing test lets the save run. It then asserts exactly two identical requests and that the stored setting is locked. The counter starts at zero, so the other tests keep their current behaviour.